The home-screen adapter has accumulated dead code and small readability problems. In the item-click handler it looks up the WeChat package info on every tap and then discards the result, which is wasted work in a hot path. There is an unused local cast in bindItem, plus imports that exist only for that dead lookup. A raw API-level number gates the popup elevation, and a comment refers to a check by a name that no longer matches the code. Clean these up without changing any visible behaviour, so the adapter is cheaper on each click and easier to read.

On every item click, onItemClick calls LibAppPluginOps.getOutsidePackageInfo for "com.tencent.mm". It takes applicationInfo from the result and then never uses it. The call is a package lookup with no visible effect, run on each tap. I plan to delete the whole block, and then the PackageInfo and ApplicationInfo imports have no other use in the file. Before deleting, I still need to check whether getOutsidePackageInfo has a side effect someone relies on, such as warming a cache or registering the package. If it does, that belongs somewhere explicit, not hidden in a click handler.

In bindItem, the InstalledAppItem branch casts item into a local named i that nothing reads. The shortcut-guide logic there uses only Once, PrefsUtils and SharedPreferences, so the cast can go. I want to leave the branch itself and its conditions alone. The click listener is stored in a local and passed on once, so I can inline the lambda. It still captures the same item and page-relative position, which keeps the comment above it accurate.

For the popup, SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP. It is the same value and the same >= comparison, so setElevation(25) still runs on the same devices. I'm not raising minSdk or removing the guard, because I haven't checked the project's minimum SDK. The comment near show_create_shortcut_guide mentions "Once.c", but the code calls Once.beenDone("create_short_guide"). I'm updating the comment to name the real method so the red-guide link can be traced.

None of this should change behaviour. The only runtime difference is that the WeChat lookup no longer runs on click. A test or manual check should confirm four things. Tapping an add item still opens ListAppActivity with "addapp_dialog_from_add". Tapping the qukan package still reports "home_qtt_icon_click". The shortcut guide still appears when show_create_shortcut_guide is set and Once has not recorded "create_short_guide". The popup keeps its elevation on Lollipop and later. The clean-up is complete once the file compiles without the two pm imports.